Firestore access across the use cases goes through three different Rx helpers. Most call a helper named e_2, whose name says nothing about what it does. A few use FirestoreHelper or an extension getCollection. This makes the data layer hard to read and maintain. All Firestore reads and writes should go through one clearly named Rx Firestore API. Query and write behaviour must stay exactly the same.

In this use case, execute reads the current uid and queries friendDatabase(currentUserId) for an entry whose "id" matches friend.id, wrapping the result in an Either. When a document exists, it calls updateDocument on that document's reference to set only "status" to ACCEPTED. Otherwise it calls setDocument on friendDatabase(currentUserId).document(friend.id) with a PENDING copy of the friend and SetOptions merge. All three calls go through e_2, which is an unclear name.

The helper I'm moving to, RxFirestore in rxfirebase3, probably exposes the same static getCollection, updateDocument, setDocument, addDocument and observeQueryRef signatures. That would make this a rename at each call site. I'd rather swap the object the calls go through than wrap e_2 or keep three helpers alongside each other. The catch is that the return types have to match. Here, getCollection must still give a Maybe that can be mapped into Either and still leave an empty case for the Left branch. I need to confirm that in RxFirestore. The other use cases that use e_2, FirestoreHelper or the getCollection extension need the same switch. The old imports should then be dropped. A test should pin down two things for the matched and unmatched queries: the existing-entry path updates only status to ACCEPTED, and the missing-entry path writes PENDING with merge under friend.id.